Widgets set their container background through a confusing mix of field names. This clock widget uses lightColor/darkColor, while others use primaryColor/secondaryColor, backgroundColorPrimary/Secondary, gradientStartColor/EndColor and more. The container should expose one consistently named pair of background colours so every widget configures it the same way.

Right now ClockWidgetIos4x4 writes -14935011 into both lightColor and darkColor on its OSWidgetContainer, right after inflating its binding into it. Sibling widgets assign the same kind of value through differently named fields. Judging by WeatherWidget's packed start/end ARGB values, these fields are probably the two ends of a background gradient. The light/dark names here are misleading: setting both to the same value just gives a flat colour. I'm settling on startColor and endColor for the pair, since that describes what the container does with them.

In this file the only change is assigning startColor and endColor with the same value, so the clock keeps a solid -14935011 background. OSWidgetContainer itself has to declare the unified fields, and every other widget that touches the old names needs updating. The rendering code that reads them probably needs a look too. A test should check that this widget's container still draws that single solid colour.